The HDP relation model record for a DP volume comes out empty. Its constructor from the server's AOU volume relation record copies nothing, so screens reading DP volume details get only default values: no LDEV, pool, emulation, capacity, used pages or used capacity, data saving, tiering settings, or per-tier page use. The server record now carries all of these. The model should take them over by name, keep a per-tier breakdown of used pages, and have room for reserved pages and the progress of tier operations. A copied record must not share its tier breakdown with the original.

Right now the constructor that takes a POOLgetAOUVolRelation3 has an empty body, with a comment saying the server record carries nothing the model keeps. That used to be true. The server record now exposes the volume's LDKC/CU/LDEV, pool id, emulation type, total capacity in LBA, swap control flag, data saving, tier level, tier control flag, new page assignment tier and relocation priority. It already had page capacity, used page count and an array of AouVolTierInfo. Any SJmoHDPRelation built from it is left with its field defaults, so whatever reads the model sees a volume with no identity and no usage.

The fix is to fill the record in the constructor. The LDEV goes through setLdevIndex from the SJmoLdevIndex base, and the scalar values are assigned by name to the fields the class already declares. Used capacity is not sent directly, so I derive lDPVolUsed as used pages times page capacity, and I keep lUsedpage as the raw count. Both operands are long, so the product stays in long arithmetic. Page capacity itself is not stored. The product covers what the model needs.

For the per-tier breakdown I convert each AouVolTierInfo into a model SJmoTierInfo, copying the tier number and the pages used on that tier, and add it in array order to a list the record owns. I could store the server array as it is. But that would tie the model to a server class and make copying awkward, and the rest of the model works with its own records. The controller side has a thin wrapper that reads the same three page values straight from the RMI object. That suits a wizard that only passes them through, not a model record that has to be cloned and kept. If the array is null, the list simply stays empty, because it is initialised at declaration and the constructor never sets it to null.

The screens also need reserved pages and status/progress for tier rebalance, relocate, shrink and ZPR. This server record does not supply them, so I add the fields with getters and setters and default them to -1, the same "unknown" convention the existing short fields use. Something else will have to set them, probably from a different server call, and that still needs a look. The accessor names for the tier operations use a lowercase "s" after get/set (getsTierRebalanceAOUVolStatus and so on). That is probably the form the callers expect, so I keep it.

Because the record now holds a mutable list, the inherited clone would share it between the copy and the original. I override clone to call super.clone, give the copy a fresh ArrayList, and clone each SJmoTierInfo into it. That way editing one record's tiers cannot change the other. This assumes SJmoTierInfo's clone returns an independent object, which is worth confirming. I also need to add the ArrayList import.

Tests should check that every named field of the server record shows up on the model. They should check that the LDEV index matches LDKC/CU/LDEV, and that lDPVolUsed equals lUsedPage times lPageCapa. They should check that the tier list matches the server array in order and content, and that a null array gives an empty list. The new fields should read -1 until set. Finally, adding to, removing from or editing a tier of a clone's list should leave the original's list and tiers untouched.